The splash screen and the quote details screen misbehave in ways the main job tests do not catch. If storage permission is denied with "never ask again", the splash keeps asking forever, because Android refuses each new request at once. Backing out of the splash during its wait still opens the main screen. The details screen keeps its price feed and chart scripts running while it is in the background. Choosing Buy on a pair whose form last showed Sell leaves parts of the form on the sell side. The tests should pin down the correct behaviour for each.

Today the splash test only covers granting the permission. In LoadActivity, onRequestPermissionsResult opens MainActivity when the permission is granted and otherwise calls requestPermissions again. After a permanent denial that second request fails straight away, so the screen loops. The waiting path starts an anonymous Thread that sleeps and then posts to the handler, and nothing stops it when the activity goes away, so MainActivity opens even after the user has backed out. The fix in LoadActivity is to finish when shouldShowRequestPermissionRationale is false and to interrupt the stored worker thread in onDestroy. This test file has to prove both.

For the denial cases I set the rationale flag on the shadow package manager. With the flag true, a denial must produce a new request, and I check that by comparing the last requested permission object by identity before and after. With the flag false I build a fresh LoadActivity, deny, and expect isFinishing to be true and the last request to be the same object as before. Comparing by identity is a simple way to tell that no new request was made. The grant path that follows can reuse the same storage array.

For backing out, the application's started-activity queue still holds the intents from the earlier steps, so I drain it first. Then I set up a LoadActivity with permission already granted, press back, run it through pause, stop and destroy, and idle for 2000 ms, which is longer than the 1500 ms wait. No activity may be started afterwards. Using an ActivityController is the only way here to reach onDestroy explicitly. A plain built activity would never be destroyed.

The details test currently reaches the screen through follow(), which gives me no handle on the lifecycle. I switch it to Robolectric.buildActivity with the started intent, then setup and visible, and keep the controller. QuptesDetailsFragment's onResume now turns JavaScript back on and calls connectSocket again, so onStop has to turn JavaScript off and close the feed. The tricky case is a screen that resumes and pauses again before the socket has reopened. A late connection must not subscribe. The presenter probably needs a guard for that, and it still needs a look. So the test runs restart, resume and pause in a row, pushes a new price, idles, and expects the old price to stay on screen. After resume, JavaScript must be enabled again and the new price must arrive.

Next comes the buy and sell form. The existing test only checks that the favourite box and the sell radio button are checked after Sell. I also check btn_trust, which should read the sell label followed by " BTC". Then I open the same pair again, press btn_buy, and expect both the buy radio button and the button text to switch. That matters because when the pair does not change, the form probably skips its refresh and only part of it flips. The production change for this sits in other files that I still have to look at.

The risks are mostly about test order. Draining the queue must come after the main screen is shown, or the follow() call would lose its intent. The second details visit uses follow() again, which works because the first screen's intent was already consumed by buildActivity.